The callback-request screen and the other screens disagree about shared names. They import the shared app state and callback helper from different packages. They also use different names for the callback URL and for the stored callback number. As a result, a number remembered after a successful request on one screen is not prefilled on the other. This activity should use the same shared state, URL name and helper location as the rest of the app, so callback requests behave the same everywhere.

Today this activity imports AppState from a data package and CallbackHelper from a helper package. It posts to ApiUrls.requestUrl. When the body is exactly "true", it stores the number in AppState.savedContactNumber. GetHelpFragment does the same job, but its import is common.AppState, it posts to requestCallbackUrl, and it stores AppState.contactNumber. The two screens keep separate copies of one piece of state, and the URL has two names. I am settling on common.AppState, ApiUrls.callbackUrl and AppState.callbackNumber, which match what the fragment and the other screens are moving to. Choosing one screen's old name would leave the other out of step.

This activity only needs new import paths, the URL reference, the field name in onResponse and in bindViews, and the class doc comment. The logic stays the same: POST with method 1, success only on "true", and a prefill unless the value is "-1". One edge case still stands. callbackNumber must be non-null, or equals throws. That depends on how AppState initialises the field, so I should check it defaults to "-1". The inline comment in bindViews still says savedContactNumber and probably should be renamed too. I also need to confirm that CallbackHelper really lives under the storage package and that helperKey still exists on the shared AppState.

A test should check that a "true" response from callbackUrl sets callbackNumber. It should also check that reopening either screen then prefills that number in the field, and that a stored "-1" leaves the field empty.